The converter for LocalFileOfficeFailure, like several sibling converters, lifts values out of a RustBuffer through a mix of different helper entry points: some methods go one way, others another, even though they are meant to do the same thing. This makes the generated bindings inconsistent and harder to maintain, and it risks the lift methods quietly behaving differently. Every lift path in these converters should go through one shared default implementation on the common converter interface, with no change to the results callers see.

Right now LocalFileOfficeFailureConverter has five ways to lift a value: lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftFromRustBufferRaw. Some call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Sibling converters make the same split, and FfiConverterLocalFileOfficeFailure, which implements FfiConverter directly, uses yet another set of helpers, FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. So one operation has several names across the codebase.

I want every lift in these converters to call FfiConverter.DefaultImpls.liftFromRustBuffer. I could standardise on the FfiConverterRustBuffer helpers instead, but not every converter implements FfiConverterRustBuffer. Putting the shared implementation on the base FfiConverter interface gives all of them one entry point, whichever interface they declare. In the converters that use the separate lowering helper, lowering moves to FfiConverter.DefaultImpls.lowerIntoRustBuffer in the same way. This file's lowerToBuffer is outside this work, so it keeps its current body. The method signatures, the casts to LocalFileOfficeFailure, and the cast of the Object argument to RustBuffer.ByValue in lift(Object) all stay the same, so callers see no difference.

The risky edge is whether the old lift did anything beyond liftFromRustBuffer. For example, it might check for leftover bytes or handle freeing the buffer differently. That still needs a look before I fold the two together, because merging them could drop or add a check. The other converters and the files not covered here need the same treatment so that no caller still depends on the old helper names. A test should run the same serialized value through each lift entry point and check that all of them return equal objects, including the cases where liftValue can return null.